The view holder class for attachment list rows is called `AttachmentHolder2`. The name is unclear, because the number suffix says nothing about what the class holds. Anyone reading the adapter has to open the class to learn what it is for. Please give it a descriptive name that reflects the attachment sender row it backs, and update the adapter to use it. Rendering, recycling and theming must behave exactly as they do now.

In `AttachmentAdapter`, `getView` creates a holder when there is no convertView, inflates the row through `inflateItemView`, and stores the holder in the view's tag. When a row is recycled, it casts the tag back to the holder type. `inflateItemView`, `bindItem` and `applyThemeColors` all take the holder as a parameter. Its documentation describes it as the views of one attachment list row, including the action area. The name `AttachmentHolder2` hides that purpose, and it is unclear what the "2" stands for.

I'm renaming the class to `AttachmentSenderHolder`, which better matches what the row shows, and moving it to a matching file. This is a pure rename. No fields or logic change. Every reference in the adapter has to follow: the local declaration, the constructor call, the cast of `getTag()`, and the three helper signatures. The cast is the spot that matters most. A stale cast would fail at compile time, not quietly. The tag invariant stays the same, because every convertView still comes from `inflateItemView`, so the cast still holds. Other callers of the old name elsewhere in the project probably don't exist, since the class is package-private, but a project-wide search is still worth doing.

No new test is needed beyond confirming that the build compiles. An existing adapter test, if there is one, should still show that a recycled row is rebound with the current theme colors and the same holder instance.